The members injectors for ChangePhonePresenter and the model classes implement an opaque interface, g_2 from package f, and override a method named a. Anything that expects a standard Dagger members injector, calling injectMembers, can't use them. They should implement Dagger's MembersInjector with injectMembers, so they work with Dagger-generated components and read clearly. Injection behaviour must stay the same.

Today ChangePhonePresenter_MembersInjector implements g_2<ChangePhonePresenter>, its static create returns that type, and its single override a(instance) pulls each provider in turn and calls the static inject helpers (injectErrorHandler, injectApplication, injectImageLoader and so on). What g_2 is, is unclear. The shape is clearly Dagger's MembersInjector, so I swap the import and the implemented type to dagger.MembersInjector and rename a to injectMembers. I'm not adding an adapter that bridges g_2 and MembersInjector, because that keeps the unclear name alive. The field order, the static helpers and the provider get calls all stay as they are.

The same edit has to go into the other injectors, the AboutModel, FastLoginModel, MySubscriptionModel, NoticeModel, IdentifyPwdModel, SwiftModel and EhcModel ones. Any caller that still invokes a(...) or holds a g_2 reference will stop compiling, so I need to search for those, and probably for other injectors I haven't touched yet. One stale comment in NoticeModel's injector still says "until a is called". A test should call create(...).injectMembers on a presenter and check that all four fields get their provider values.